In the messages list, a long press on a row shows the delete dialog but then also opens the message, as if it had been tapped. Scrolled rows can also show no picture, or another message's picture, until their own image loads. Both should stop.

The long-click listener in MessageView shows the delete dialog through showDeleteDialog and then returns false. That tells the list the event was not consumed, so the item click fires as well and starts the message's activity behind the dialog. Returning true consumes the long press. The test should drive a real touch sequence: hold ACTION_DOWN past the long-press timeout, send ACTION_UP, check that no activity was started, then confirm the delete still works. Calling the listener directly would miss this bug.

In getView, convertView is reused. A row that hid msgImg, probably for a message with no picture, keeps it hidden. A row that showed another message's picture keeps that picture while LocalTaskLoadImageFromSDCard runs. So I make msgImg visible as soon as a row has a pic. In the branch where the cached bitmap is missing or has been cleared, I set the newsicon placeholder before starting the async load. The branch with a cached bitmap already sets its image and visibility, so it stays as it is.